A global discount with more than two parts, such as "10+10+10", is miscalculated: it comes out as 20% instead of the 27.1% you get by applying each 10% to what is left. Separately, when a company's phone string lacks a valid second or third number, that slot keeps an old value instead of ending up empty. Both should reflect only the current data.

When `descuento_global` contains "+", the code adds the numeric parts into `descuento`, multiplies them into `tempDescuento` starting from 1, then subtracts `tempDescuento / 100`. That is sum minus product over 100. It only matches sequential application for exactly two parts. With three parts, "10+10+10" gives 30 − 1000/100 = 20 instead of 27.1. With a single numeric part, as in "10+x", it gives 10 − 0.1 = 9.9 instead of 10. I drop the closed form and fold each part in as I go: `descuento += p - descuento * p / 100`. Two parts still give 14.5, any count composes correctly, one part gives exactly that part, and non-numeric parts are still skipped. The comment moves above the loop and describes sequential application. The test from the pedido side should pin "10+10+10" on a 6.00 order showing "Descuento global 10+10+10%: USD 1.63", since 27.1% of 6.00 rounds to 1.63.

In the phone split, only segments longer than 6 characters fill `telefono1`, `telefono2` or `telefono3` by index. A rejected segment leaves its slot holding whatever it had before, probably from a previously processed company. The existing comment even says "telefono2 keeps its prior value". I clear all three to "" before splitting, so "02121234567/123/04141234567" leaves `telefono2` empty, and I update the comment to match.